The launch entry's status checks (processed, orphan, fully reserved) are exposed as zero-argument functions, although they are cheap, side-effect-free reads of the entry's state. Callers should read them as plain Kotlin properties (`isProcessed`, `isOrphan`, `isFullyReserved`), in line with normal Kotlin style.

Today the nested entry class in `LaunchModel` has three no-argument functions. `isProcessed()` checks `result` against null. `isOrphan()` combines `isProcessed()` with a null `estimatedResultAvailability`. `isFullyReserved()` compares `waitingReason` with `REASON_OUT_OF_STOCK`. None of them takes input or has side effects, so Kotlin convention favours properties.

I use custom getters rather than initialised vals. An initialiser would capture the values once at construction. A getter recomputes on every read, just as the functions do, which matters if `result` or `waitingReason` can change. `isOrphan` reads `isProcessed` as a property.

Kotlin call sites must drop the parentheses. Java callers should be unaffected, because a Boolean property whose name starts with "is" compiles to a getter with the same name, but I still need to check them. A test should pin the truth table: null and non-null `result` crossed with null and non-null `estimatedResultAvailability`, plus matching and non-matching `waitingReason`.